After an upgrade, string values in the old session file do not come back as their text. A value such as a user id stored in the file's byte form ends up in the session as a meaningless array identifier instead of "alice". That breaks the user's restored session after updating the app. Restoring should give back the original text, and a test should cover this migration.

When the engine starts after an upgrade, InitHandler's restoreSession reads the "session" file: an int count, then for each entry a UTF key and a type tag, with readSessionEntry dispatching on the tag. For type 1 it reads an int length, allocates a byte array, calls din.read(b), and stores String.valueOf(b). Because String.valueOf of a byte[] goes through the Object overload, the result is something like "[B@…" rather than the decoded text. Also, read(b) may return fewer bytes than requested. I'll use readFully(b) and build the string with new String(b). That decodes with the platform default charset. The test writes UTF-8, so it works wherever UTF-8 is the default, which it is on Android. While in there, I'll wrap both restoreSession and restoreUserSession in try/finally so the streams close even when a read throws partway through a truncated file.

The test sets up a fake file by writing count 1, the key "userId", type 1, and then the length-prefixed bytes of "alice". It sets the "upgrade_needed" flag in the session and constructs SyncManagerImpl with a pass-through Encryption, which should make the engine run the migration. Then it asserts the session holds "alice" for "userId". This pins down the decoded text, not just that some value exists.